The PCS and CM view managers each hardcode the same search rules and messages. Each has its own literal 75 as the cap on returned records, its own "SEARCHDIAG" parent code for the placeholder record, and its own copies of the "No record found…" and "Too many records…" texts. The PCS manager also hardcodes 7 as the longest code length. These values should each be defined once and shared, so that changing the record cap or a message wording affects both search screens the same way and the two cannot quietly drift apart.

In the PCS view manager the search method trims the input and decides whether it looks like a code. That check only runs when the string is at most 7 characters long, and then regular expressions split letter-only input from alphanumeric input. Next it asks `pcsDBManager.numRecords` for a count. If the count is zero or above 75, it builds one placeholder `ICD10PCSRecord` of `SEARCH_TYPE` with parent code "SEARCHDIAG" and a message telling the user to refine the search. Otherwise it calls `searchRecords`. The CM manager follows the same pattern with its own literals, and it also compares parent codes against "ROOTDIAG". The problem is duplication, not behaviour: the same numbers and strings are typed out in several places.

I am moving each literal to the place it belongs. The record cap and the two user-facing messages go on `ICD10Database`, because they describe what the database layer is willing to return. The "SEARCHDIAG" and "ROOTDIAG" markers go in `RenberaConstants` as `SEARCH_DIAG` and `ROOT_DIAG`, because they are framework-level parent-code sentinels that other code probably compares against. The 7 becomes `ICD10PCSRecord.MAX_ICD10_PCS_CODE_LEN`, since the length of a PCS code is a property of the record type. I could define private constants inside each view manager, but that keeps two copies and does nothing about drift. I could fold the whole placeholder-record construction into a shared helper, but the two managers build different record classes, so I am only pulling out the values for now.

Behaviour has to stay exactly the same. The constants must hold 75, 7, "SEARCHDIAG" and "ROOTDIAG", and the message constants must hold the text that followed ".\n\n" before: "No record found to be returned. Please refine your search." and "Too many records found to be returned. Please refine your search." The blank-line separator stays in the calling code, so the constants must not include it. The 7 inside the regex quantifiers `{5,7}` and `{1,7}` stays literal for now. Building a pattern from the constant would work, but it hurts readability, and the length guard already keeps inputs in range.

The PCS and CM managers both need the new imports. Anything else that compares against "SEARCHDIAG" or "ROOTDIAG" as a raw string, such as a click handler or the adapter that renders search results, should be checked so it uses the same constants. That is probably where the placeholder record gets recognised.

A test should search for something with no matches and for something with more than the cap. It should confirm the description and display content read exactly "Search requested for: X.\n\n" followed by the old sentence, and that the parent code is "SEARCHDIAG". It should also cover the boundaries: exactly 75 matches returns real rows, and 76 returns the placeholder. A 7-character alphanumeric input should still count as a code search, while an 8-character input should not.